The Nurikabe game test that taps a wrong cell and then taps the sea cells in turn can give a result that depends on the order of the sea cells. A board may have two solutions, so the game can count as solved before the last tap, and the check that follows then sees the wrong state. The tap order should never pass through a solved board early, so the test gives the same result on every run.

Right now the test taps the `wrong` cell if there is one, then taps every cell of `sea` in iteration order. Some puzzles have a second solution. In that case the board can already be valid after `wrong` and all but one sea cell are open, and the game may finish before the last tap. What happens next in the test then depends on the order the set gives, which is not fixed.

I copy `sea` into an `order` list. For each index I rebuild `board.openCells` as `sea` without that cell and with `wrong` added, and I call `board.isValid()`. The first cell for which that board is not valid goes to the end of the list. Then the board just before the last tap cannot be solved. I still need to check whether writing to `board.openCells` directly leaves state behind that the later taps or asserts trip over. If no cell qualifies, the order stays as it is. When `wrong` is null, nothing changes.